When a gift sends successfully in the audio room, the analytics event that gets reported is the generic send-gift event. We want this path reported under the dedicated audio-room gift event instead, so that audio-room gift spending can be counted separately from other gift sends.

In AudioRoomActivity's gift-send callback, a response with status 0 calls UmsAgentApiManager.trackSendGift. It passes a result flag (1 for success, 2 otherwise), the target user id from giftCombo, the gift id, and count times gift.getPrice(). The branch then updates the diamond count. The callback branches separately on -90025 and other statuses. Because the event is reported generically, audio-room gifts can't be told apart from other gift sends. I'm switching the call to UmsAgentApiManager.sendMlGift with the same arguments. That keeps the payload shape and lets the analytics side split the data by event.

The ternary is redundant, because inside the status==0 branch the flag is always 1. I'm leaving it alone to keep the change minimal. I still need to check that sendMlGift exists in UmsAgentApiManager with a matching (int, String, String, amount) signature, and whether other gift-send paths in this activity should switch too. A test should check that a successful send fires sendMlGift once with flag 1 and the right total, and fires nothing on failure statuses.